In the AEAD wrapper, the decrypt and encrypt paths each assign a local `length` (from the payload or plaintext length) that is never read. This dead code adds noise to a sensitive class and triggers unused-variable warnings. Remove it without changing what either method returns or throws.

In `AeadWrapper`, decrypt loops over the entries for a prefix. For each entry it calls the primitive's decrypt, then stores `payload.length` in a local `length` and returns the plaintext. Encrypt builds the output from the primary's prefix and the ciphertext, concatenates them with `ByteArrays.concat`, then stores `plaintext.length` in `length` and returns the result. Nothing ever reads either `length`. They look like leftovers, perhaps from some bookkeeping that was dropped. They have no side effects, because reading an array's length cannot throw once the array has been used just before.

The fix is to delete both assignments and nothing else. The try/catch structure, the logging of failed matching prefixes, and the rethrow in encrypt all stay as they are. I won't fold the return into the decrypt call, so the change stays a pure deletion. Existing round-trip tests should cover it: encrypt followed by decrypt gives back the plaintext, the output starts with the primary's prefix, and a bad ciphertext still ends in a GeneralSecurityException.